When the saved Tetris configuration in settings can no longer be decoded, reading it fails. This can happen after the structure changes or the stored value is corrupted. Reading the configuration should treat an unreadable stored value like a missing one, returning null so the app can fall back to defaults instead of breaking.

Right now getConfiguration maps the preferences to the TETRIS_CONFIGURATION string and runs Json.decodeFromString<TetrisStruct> on it directly. The upstream catch only covers errors from reading the data store. It sits before the map, so an exception thrown by decoding, such as a serialization error from a stale or malformed JSON string, is not caught and ends the flow. Callers already handle null as "nothing stored", so the simplest fix is to give an undecodable value the same meaning. I'll wrap the decode in runCatching and take getOrNull, and update the KDoc to say null also covers "no longer decodes".

I could move the catch below the map instead. That would emit null for a single bad decode, but only once, because catch completes the flow, and it would also hide unrelated failures. Keeping the guard on the decode itself is narrower. A bad value stays stored until setConfiguration overwrites it. Tests should check three cases: a missing key gives null, malformed JSON gives null, and valid JSON still round-trips.